Our fragment code uses alias names, LifecycleFragment and BaseDialogFragment, that only rename AndroidX's Fragment and DialogFragment. They hide the real types from readers and tools. The adapter and the confirm dialog should refer to the AndroidX classes directly, and behaviour should stay the same.

MediaListAdapter takes its owner as a LifecycleFragment. That is only a typealias for Fragment, declared next to MediaListFragment with a note that it owns the adapter's per-row observers. ConfirmDialogFragment likewise extends BaseDialogFragment, an alias for androidx.fragment.app.DialogFragment. Neither alias adds a constraint or any behaviour, so they are pure indirection. I'll change the adapter's owner parameter to Fragment and import androidx.fragment.app.Fragment. I'll make the dialog extend androidx.fragment.app.DialogFragment directly, then delete both aliases.

Keeping the aliases and only documenting them better would still leave two names for one type. I leave the MediaPickerFragment and RecyclerFragment aliases alone, since they are not part of this task. Before deleting the aliases I still need to search the project for other uses and repoint them. Otherwise the build breaks. Because the types are identical, callers passing a fragment to the adapter need no change. A clean compile plus the existing adapter and dialog behaviour is what matters to check.